The recent generated reports screen no longer builds against the reorganised shared code. The extension helpers now live under the app package, the report file helper has moved to a different package, and the reports view model, the navigator and the report adapter have renamed their members. Other screens, such as the maintenance and location fragments, have already been moved over. This fragment needs the same treatment so the app compiles again. Its behaviour should not change: loading, paging, auto-download scrolling, the sticky download events, and opening or emailing a report should all work as they do today.

Today the fragment imports hide, show, setVisible and the bus helpers from a bare extensions package. It imports ReportFileHelper from reportfiles. It registers with registerToBus(this) in onResume and unregisters with unregisterFromBus(this) in onPause. It calls viewModel.loadReports() to reload and AppNavigator.openReportDestination to view or email a report. It observes loadingLive, hideLoaderLive, emptyStateLive and parentNotifyLive. None of these names resolve any more. The sibling fragments now import from app.extensions and call registerEventBus()/unregisterEventBus() without arguments, so I will follow that pattern here.

The bus timing has to stay exactly as it is. Registration happens in onResume and unregistration in onPause, with fragmentVisible toggled alongside. The comment says sticky events queued in the background are delivered on the next resume. That only holds if the new no-argument helpers register this fragment with the same default bus. They probably do, since the other screens depend on them the same way, but I want to confirm it.

For the view model I map each old member to its new one. loadReports becomes refresh, and this covers the manual reload, the auto-download success path and the failure path. loadingLive becomes loadingMore, which drives updateProgress, and emptyStateLive becomes empty. Both hideLoaderLive and parentNotifyLive map onto dataLoaded, feeding hideEmptyView and notifyParentFragment. There is a catch: every observe call is wrapped in a guard that only attaches when g() is false. What g() checks is unclear, but the maintenance fragment now spells the same guard as hasObservers(). If that is what it means, the second observer on dataLoaded may never attach. That needs a look before I rely on notifyParentFragment still firing. The adapter changes too: clear becomes clearItems, and addReports becomes submitData on the view model. Scrolling to the top after an auto-download no longer goes through the adapter. It calls scrollToPosition(0) on the recentReportsList from the binding, with null-safe access because the binding can be gone.

The sticky-event cleanup currently goes through vp.c_2.c().r(...), whose meaning is unclear from its name. The comment says the sticky event is handed off so it is not delivered again on the next registration. The plain equivalent is EventBus.getDefault().removeStickyEvent on the same event object. That matches how the other fragments now call EventBus.getDefault() directly, and it keeps the "deliver once" guarantee. The removal stays on the success branch only, as it is today.

Several edge cases must survive the move. The token bookkeeping must not change. On success, a pending token sets awaitingAutoDownload and triggers a refresh. A matching token on the next first-page result consumes exactly one expectation and scrolls to the top. On failure, the token is dropped and the list reloads whether or not the token was pending. The view path still passes model.id while the email path passes report.reportID, as the comment states. I keep that asymmetry and only rename the navigator call.

Tests should cover the following. A first-page response clears the adapter, and later pages append. A success event with a pending token refreshes the list, scrolls to position zero once, and removes the sticky event so a second resume does not replay it. A failure event removes the token and refreshes. An event posted while paused arrives after resume. Empty-state and progress views follow the empty and loadingMore values, and the parent notification still fires when data loads.